After logging in again, the profile screen loads, but the user's tickets screen does not reliably come up with the user's tickets. Requests for the tickets should authenticate with the PIN used at that login, just as the profile request does, so the ticket list appears.

In ProfileMenuTest the flow logs the user in, reopens ProfileActivity, waits for "K4002" to appear and checks that SessionManager reports the session as logged in. That shows the profile request sends a hash built from the PIN of the login. The tickets request probably builds its hash some other way, perhaps from a stored or earlier PIN, so it can fail even though the profile works. I plan to make the tickets call take its credentials from the same place the profile call does, rather than give it its own copy of the PIN handling, so that the two cannot drift apart again.

The test should take the real user path. After the profile check it taps the my_tickets entry on that same ProfileActivity, follows into UserTicketsActivity, and waits for a ticket that reads betis_club_name plus " vs Sur CF". The mocked backend probably needs to answer the tickets request only when the hash matches the login PIN. Otherwise a wrong hash would still pass the test.